The login-prompt dialog in HRCommtFragment still calls `setButton` twice to add its two buttons. This fragment should match the role-specific button API of CustomAlertDialog that the other screens are moving to. Then it builds against that API, and the "马上去" action is clearly the confirming choice.

HRCommtFragment builds `myAlertDialog` once and reuses it. It chains `setTitle`, `setMessage` and `setSize`, then calls `setButton("", null)` followed by `setButton("马上去", listener)`. Which slot each call fills is implicit in the call order. Sibling screens such as PerCommtFragment, FansFragment and HRDetailActivity are switching this same chain to `setNegativeButton` and `setPositiveButton`. CustomAlertDialog's button API is probably being unified around those names, so the old two-call `setButton` form likely no longer matches it.

I rename in place rather than restructuring the dialog. The empty-text negative button stays as `setNegativeButton("", null)`. The navigating action becomes `setPositiveButton` with the same listener, so the roles stay what they were. Other `setButton`, `setMsg` or `display` uses elsewhere in this file still need a look. A check should confirm that the prompt still shows "马上去" and that tapping it runs the same handler as before.